The layout picker's list adapter subclasses an unclear base class, a0.C_2. It overrides cryptic one-letter methods (a, d, e) and handles holders typed as a0.Z_2. Nobody can tell what the class does or that it is a RecyclerView adapter without tracing those names. The adapter should read as a normal RecyclerView adapter, the same as the script list's adapter and holders, while behaving exactly as before.

At present LayoutChoiceAdapter extends a0.C_2. Its item count comes from a(), it binds rows in d(a0.Z_2, int), and it creates rows in e(ViewGroup, int). The bodies already look like RecyclerView code. a() returns layoutIds.length, d casts the holder to LayoutChoiceHolder and reads layoutIds[position], and e replaces the shared static inflater using the parent's context wrapped with DynamicColors. So a0.C_2 is probably just RecyclerView.Adapter, and a0.Z_2 is probably RecyclerView.ViewHolder, under names that hide it. I intend to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with the standard ViewHolder type. The bodies stay untouched. This is cheaper and clearer than documenting the odd names or adding a wrapper class.

This cannot be done alone. LayoutChoiceHolder must extend RecyclerView.ViewHolder so the cast and the return type still line up. Its b() calls become getAdapterPosition(), and its fragment.layoutAdapter.b.b() becomes mObservable.notifyChanged(). ScriptsAdapter and ScriptViewHolder get the same treatment. Other callers of the old names still need a look. A test should check that the count equals layoutIds.length and that binding a position shows the matching layout. It should also check that clicking a row stores SELECTED_LAYOUT and refreshes the list, and that a click is still ignored when the position is -1.